The state setter that stores a single argument into a held state, picking behaviour by kind, carries dead weight. In many of its cases it reads a settings list into a local variable that is never used, before storing the value. That pulls in a dependency on the settings widgets for no visible purpose and makes each case look like it does more than it does. I want the setter to depend only on what it actually uses, with every kind still storing exactly the same value it stores today, so the class is easier to read and review.

Right now each case of StateValueSetter's switch casts the incoming object, checks it where needed, and calls mutableState.setValue with it before returning Unit.INSTANCE. In cases 10 through 26, between the check and the store, there is also a line that assigns SettingsWidgets.defaultList to a local List (list2 through list18). Nothing reads those locals. For the String cases there is a checkNotNullParameter call against "it", and for 13 and 14 the Boolean is unboxed with booleanValue() and discarded. The locals exist only as assignments, and they are the only reason the file imports app.agent.SettingsWidgets and java.util.List.

The need is plain clarity and coupling. A reader scanning these cases has to stop and ask whether defaultList matters to the stored value, and it does not. The dependency on SettingsWidgets also ties this small setter to a settings UI class it has no real business with. StateUpdateAction in the same package has the same habit in its default branch, reading SettingsWidgets.items into an unused local, so I will clean that one up alongside. I will also tighten its constructor comment so it says the kind picks the action rather than describing where each argument goes. Nearby, FrameThrottleLambda's j, j2, j3 and j4 are worth renaming to frame/lastFrame and frame2/lastFrame2 while I am in here. That rename changes no comparisons: the 50000000 and 33000000 thresholds and the >= tests stay as they are.

I considered keeping the reads and simply using the values somewhere, but there is nowhere they belong; the stored value is always the argument itself. I also considered leaving them with a suppression comment, which would only preserve noise. Deleting the assignments and the two now-unused imports is the smallest change that matches what the code does. I will leave the checkNotNullParameter calls and the booleanValue() calls untouched, since those have observable behaviour: a null argument still throws before anything is stored, and a null Boolean would still fail on unboxing.

The one edge case that deserves thought is class initialisation. Reading a static field of SettingsWidgets triggers that class's static initialiser the first time it happens. If anything depended on this setter being the first thing to touch SettingsWidgets, removing the reads would shift when its initialiser runs. I think that is unlikely to matter, but it still needs a look at what SettingsWidgets initialises statically and whether other code reaches it first anyway. The same check applies to SettingsWidgets.items in StateUpdateAction.

Beyond that, nothing outside these files should need to change, since the locals were never visible beyond their case blocks. The case labels, the class comment about kinds 29 and up and negative kinds, and the cases I am not touching keep their current form. I should rebuild to confirm no other reference to the removed imports remains in either file.

For tests, I want to pin down that for each kind from 10 to 26 the state ends up holding exactly the passed value, that the String kinds still reject a null argument before writing, and that kinds 13 and 14 store the Boolean unchanged. For StateUpdateAction's default branch, a test should confirm the flag-state behaviour is unchanged: it acts while the flag is false and then does nothing further until reset.